Several utility helpers misbehave at the edges. A download whose server sends no content length fails outright. A background task can leave the global "updating" flag stuck when there is no free space. The "today/tomorrow" label is wrong across month boundaries. A missing network location crashes the caller. GB2312 text files can come back with garbled characters. Some streams, cursors and the logcat process are not released on every path. I want each helper to give correct results and release what it opens, so updates, labels and file reads stay reliable in long-running sessions.

The download task sets `TaxiState.updating` to true and then returns early when `checkSpace` fails, without setting it back. After that the app probably believes an update is still running. The fix is to clear the flag on that early return. Later in the same task, the body is read into `new byte[size]`, where `size` comes from `getContentLength()`. That call returns -1 when the server gives no length, for example with chunked transfer, so the array allocation throws straight away. The `catch (Throwable)` just prints it.

I don't want two separate read paths, so I'll keep the existing loop. When the length is unknown, the buffer starts at 8192 bytes and doubles with `Arrays.copyOf` whenever it fills. End of stream then means "done" rather than "unexpected end". When the length is known, a short stream still throws as before. Either way I write only the first `c` bytes instead of the whole array. In the unknown-length case the buffer's tail is unused, and the old full-array write would have put zeros into the file. `publishProgress(size, c)` will now sometimes get a negative total, so the progress handler needs a look to make sure it does not divide by it. A zero length gives an empty buffer, the loop never runs, and nothing is written.

The date label compares `DAY_OF_MONTH` values and uses their difference. On the 31st, the 1st of the next month gives -30 rather than 1, so "明天" is never shown. The same day number in another month also reads as "今天". Comparing full dates fixes both. I format today with `%tF`, add one day to the calendar and format that too, then set the target date and format it. String equality against those two values is simple and handles month and year rollover, because `Calendar.add` does the carrying. The TimeTool yesterday checks have the same flaw with `DAY_OF_YEAR` at year end.

In the location helper, the network branch calls `getLastKnownLocation` and uses the result without checking it. When there is no fix, it returns null and the `getLatitude` call throws. I'll return null instead, and callers need checking to confirm they handle a null GeoPoint.

`readFile` decodes each 1024-byte chunk on its own as gb2312. A two-byte character that spans a chunk boundary is split and turns into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The stream was also only closed on success, so I move the close into a finally block. `spx2Wav` leaks its `DataInputStream` when decoding throws, so the catch closes it before deleting the output. The shortcut check closes the cursor only when `moveToFirst` succeeds, which leaves an empty cursor open, so I close it whenever it is non-null. `getLog` never destroys the logcat process, so the finally block now does that too. The other files in this change tidy up similar stream handling and day comparisons.

For tests, I'd pin down three things. First, a download from a response without a content length, checking that the saved file matches the body byte for byte with no trailing zeros. Second, the date label on the last day of a month, checking that the first of the next month reads "明天" and the same day number in another month does not read "今天". Third, a gb2312 file with a multibyte character straddling byte 1024, checking that it reads back intact.